The user collection list page no longer matches the adapter API it drives. The collection adapters now name their methods differently: selection mode and first-page replacement have new names. The page still calls the old names, so it fails to build against them. The request server calls also need the data-type lists in the concrete list type those calls expect. Please bring the page in line so it compiles again, with no change in behaviour. Edit mode should still toggle selection on the rows. Refresh, deletion and reset should still replace the rows, and load-more should still append.

The fragment builds one of several adapters depending on pageType: UserCollectionSkuAdapter for 3, UserCollectionPribeNexAdapter for 4, UserCollectionDisclosureAdapter for 6, and UserCollectionAdapter otherwise. Right after creating any of them, it pushes the current editMode through adapter.setEditMode. The public setEditMode on the fragment forwards the same way when the mode changes later. Wherever the rows are replaced wholesale, it calls adapter.replaceCollections. That covers the first page of a load, the empty first page, the reconciliation after a long-press change, the deletion path and the reset before a reload. Later pages go through adapter.addCollections.

The adapter side probably now exposes setSelectMode and setItems in place of setEditMode and replaceCollections. The release adapters already share a base with setItems and addItems over an ArrayList of FeedItem, and the collection adapters are probably meant to read the same way. So this is a rename at every call site. The fragment's meaning of "edit mode" stays as it is: its own field and public method keep the name editMode and setEditMode, because callers outside reach the fragment by that name. Only the adapter-facing call changes. That leaves the fragment's vocabulary untouched and confines the change to the boundary.

I leave adapter.addCollections as it is, since load-more still appends under that name on the collection adapters. I still need to check that it exists with the signature the fragment passes, and that setItems accepts the list types the fragment hands it: dataList in some places, and the freshly parsed data in the page-one branch.

The data-type lists built before the server calls switch from declared List<Integer> to ArrayList<Integer>. That happens in the search branch, in the collectionType 4 branch, in "page_add_collection", and in the collectionType 1 branch with FeatureFlags.enableAds. The UserApi methods they feed, such as getUserAlbumContents and getUserCollections, probably take ArrayList<Integer> now. Declaring the concrete type is the smallest fix. Widening the API's parameter back would touch another module for no gain. The contents stay exactly as before: 4 and 5 for type 4, 2 and 3 for type 1 when ads are enabled, and the collectionType itself for the add page.

One edge to watch is aliasing. In the reset path, dataList is cleared and then passed to setItems. In deletion, an element is removed from dataList and the list is passed again. If the adapter's setItems copies the incoming rows into its own list, as the release base does, this is fine. If the collection adapters simply clear their storage and add from an argument that is the same object, the rows could vanish. I need to look at the collection adapters' setItems to confirm it copies. The reconciliation path also calls notifyDataSetChanged right after setItems; that is at worst redundant. The deletion path still removes by a position captured earlier, which the existing comment already flags. Null inputs are also worth checking: the fragment never passes null here, but the base version treats null as empty.

A test should pin down a few things for a representative pageType. Toggling the fragment's setEditMode should flip the adapter's select mode. A first-page response should leave the adapter holding exactly that page, and a second page should append. An empty first page should show the empty state with load-more disabled. Deleting should drop exactly one row. Resetting should leave an adapter with zero items. For the request branches, the data-type list reaching UserApi should contain the same values as before for types 1 and 4 and for the add-collection page.